The purchase-membership tests do not reach the buy page the way a member does. They build the friend-reward dialog by hand, with a made-up reward model, and open the equity page straight through the navigator with a hand-filled gift. So they pass even if the real path breaks: a friend the member invited becomes a member, the shop tab brings up the reward dialog, and that dialog leads to the buy page. I want these tests to start from a real login and invitation, rely on what the server sends, and keep no test for a screen that no user can reach.

Today `openBuyPage` logs the member in with `MemberLogin.enterMain`. It then parses a JSON string into an `HWPreRewardModel`, puts it into a `Bundle` under `HWAttractToVipDialog.ATTARCT_MODEL`, and shows a fresh `HWAttractToVipDialog` on the current `FragmentActivity`'s fragment manager. Only after that does it tap `tv_to_buy` and check that `HWBuyVipActivity` is on top. So the two purchase tests check the buy page, but nothing checks how the dialog gets its data or when the app decides to show it. A third test, `equityPagePaysByWeChatAndStaysUnpaid`, fills a `YYGiftGoodsBean` with 199/299 and calls `Navigator.getInstance().openBuyVipEquity`. Its own comment admits the JS bridge's `vipOpenRights` gives no goods, so the test opens the screen by hand as `GiftGoodsHolder` would, without going through it.

The dialog should come from the real trigger: a friend the user invited becomes a member. In the test that means the inviter logs in with "100001" and I take `getInviteCode()` from the returned `UserDetail`. The friend logs in with that code, and `Paid.setVip(friendPhone, true)` makes the friend a member on the stub server. Then I go to main, log the inviter back in, and open the shop tab with `ShopSteps.shopTab`, which other tests already use. I will leave the reward figures to the stub server rather than hard-coding them, and check the dialog's wording: "请在7天内领取，否则奖励将失效哦" shows that the 7-day duration reached the screen. The dialog probably arrives after a network round trip, so I wait for `host.dialogName()` to contain "HWAttractToVipDialog" with `host.await`. A fixed settle could be too short or wastefully long.

Each purchase test now needs its own friend number, 13811001111 and 13811001112. Those stay apart from the inviter numbers, so one test's invitation does not leak into the other. The friend has to log in before the inviter returns to the shop tab. I still need to check whether the stub server holds the invitation relation on its own, or whether `MemberLogin.login` must be called while the UI is up. I call `toMain` after the friend's login and before the inviter's second login, so the app is in the main screen when the session switches back. I also drop the explicit `settle(300)` around `tapId("tv_to_buy")` and assert the next activity directly. I think `tapId` already lets the main looper run, but that still needs a look in `AppHost`.

I am deleting the equity test instead of rewriting it. Within this test class I find no path from a real screen to `YBuyVipEquityActivity` that carries goods. Keeping it would keep a test that passes without the path users take to that state. If the equity flow gets a real entry point later, the test should come back built on it. The WeChat pay-info check it held, with `openType` "7", goes with it.

Once the hand-built dialog and the navigator call are gone, these imports are unused: `Bundle`, `FragmentActivity`, `HWAttractToVipDialog`, `HWPreRewardModel`, `JsonUtils`, `Navigator`, `YYGiftGoodsBean`, `YBuyVipEquityActivity`, `HWLoginManager`. `ShopSteps` is added. Other test classes are moving off `Navigator` shortcuts in the same way, so this one follows that pattern.

After this, the tests should pin down several things. A member invitation alone makes the shop tab show the reward dialog, with the 7-day wording. The dialog's buy button leads to `HWBuyVipActivity`. The existing checks on the subsidy text, the agreement toast, the payment-failed dialog and the success screen stay as they are.